When the chip type is unknown (for example "QX-NONE"), the manager still lists peripherals such as RCC, yet asking it for the GDB expression of that peripheral or one of its fields returns an empty string. The expressions should resolve against the same peripheral set that is listed.

Right now getCurrentPeripherals() and the two GDB expression methods disagree. getSpecifyPeripheralGDBExpression and getSpecifyFieldGDBExpression each read the chip name from ChipTypeGetter and look it up directly in fPeripheralDict. For a chip name with no entry that lookup gives null, so both return "". getCurrentPeripherals(), however, still yields RCC for "QX-NONE", so it probably falls back to a default set. The user sees a peripheral they cannot inspect.

Rather than copying that fallback into each method, I'll have both methods call getCurrentPeripherals(). That keeps one resolution path, and the existing null check on ps still covers the case where nothing resolves. Whatever calls these methods, including the empty-expression check above them, picks up the change. The IT test should keep the unknown-chip setup and assert that RCC maps to ((RCC_TypeDef*)0x40023800), and that RCC's CR field maps to that same expression followed by ->CR.